The integer that the masked-ball search screens pass through their adapters and view holders goes by three names: `source`, `pageType`, and in one search result adapter `hotWordLimit`. It ends up tagging the `Counter` and `KeywordItem` events on RxBus, so it identifies the page. The mixed names make it unclear which page an event belongs to. One consistent name is wanted.

In `MaskedBallHistoryKeyWordListViewHolder` the constructor takes `source`. It posts `Counter(source)` when the clear button is tapped and hands `source` to `HistoryKeyWordAdapter`, which calls it `pageType`. The sibling holders also post `KeywordItem(source, …)`, and the search result adapters pass `pageType` or `hotWordLimit` into the same constructor slot. All of these are one value that says which page an RxBus event came from, so `hotWordLimit` in particular suggests a meaning the value probably does not have. I am renaming it to `pageId` everywhere along the chain and leaving behaviour alone. The comments that mention `source` need updating too.

Every call site passes this value by position, so only the names change. Any caller elsewhere that uses named arguments (`source =` or `pageType =`) would stop compiling, so that still needs a look. Nothing should change at runtime. A test should check that a clear tap still posts a `Counter` carrying the page id given to the holder, and that a keyword tap still posts a `KeywordItem` with that same id.